Taps in the append popup are suppressed only while the activity's loader is busy. Quick repeated taps on either popup option can still trigger the preview or dismiss-and-preview action twice. Each popup option should fire once per deliberate tap, matching the other popups and click handlers.

Both branches of AppendPopupClickHandler's click handling now check `append.activity.loader.isLoading()` before acting. Kind 0 hides the preview cover and works with its gifView. The other kinds dismiss the popup first and then do the same preview work. The loader check only catches taps that arrive while a load is running. Two taps landing before any load starts both get through. I'm switching both guards to the activity's `clickGuard.isDoubleClick()`. The attach popup, the tweak listener and the guarded listener are moving to the same guard, so this popup should not be the odd one out.

The rest of each branch stays unchanged. I'm only swapping the condition. I still need to confirm that the activity actually exposes `clickGuard` under that name. A test should show that the first tap on each kind runs the action. A second tap inside the guard window should do nothing, and for the non-zero kinds that means no second dismiss.